The bottom-sheet content composables for the market depth sheet cast the composer to the concrete ComposerImpl class. They call its single-letter methods g, G and U to record whether the sheet changed and to skip recomposition. This ties the screen to internal runtime details and is hard to read or maintain. The wanted outcome is that these lambdas go through the public Composer interface only, with the same change detection and skip behaviour as today. The other sheets in the app should be made consistent in the same way.

Right now both branches of MarketDepthSheetContent's invoke do the same thing. They take the incoming changed flags and, when the bits under mask 112 are empty, fill them with 32 or 16 depending on ((ComposerImpl) composer).g(sheet). When the flags masked with 721 equal 144, they call G() and, if it is true, U(), then return Unit.INSTANCE. The only reason for the ComposerImpl import is these casts and the opaque method names. Judging by the 32/16 pattern and the early return, g probably corresponds to changed(Object), G to getSkipping() and U to skipToGroupEnd() on the Composer interface.

I'll switch to those public Composer members rather than keep the concrete cast with better-named wrappers. The value is already typed as Composer, so the cast becomes trivial and the ComposerImpl import can go. Everything else stays as it is: the bit masks, the 144 comparison, and the order of changed before the skip check. The return of Unit.INSTANCE happens only when both the mask matches and getSkipping() is true. If the mask fails, or skipping is false, the content still runs as before.

The same rewrite applies to CookieInformationSheet, OptionsSheetContent and AlertOperationSheet. In those files the single-letter StringResources_androidKt.a calls also become stringResource(id, composer, 0), and in CookieInformationSheet Unit.a becomes Unit.INSTANCE. Other sheets probably need a look too. A test should pin down two things. The sheet content must skip when parameters are unchanged and skipping is allowed, and it must recompose when the sheet instance changes. Both cases should be checked for each branch.